The notifications screen has two gaps that nothing covers today. When the database root holds no value, the screen should settle with its progress bar hidden and tell the user in a toast that there are no new notifications. It should not hang or fail on the empty root. Also, a notifications screen that has been closed should stop reacting to later database changes. Otherwise a destroyed screen keeps receiving updates and filling a list nobody sees. I want tests that pin both behaviours down against the offline database, the same way the existing notification tests work.

Today the test helper openWith builds a Firebase reference, goes offline, sets the root value, logs in and opens Notification_Act from the drawer. In the activity, onDataChange reads the root as a String and passes it straight to a JSONObject. If the root is null, that constructor probably throws and the screen never reaches its "no notifications" path. Separately, the listener is registered in onCreate and is never removed, so a destroyed activity keeps getting callbacks. The activity side now handles a null root as an empty Notifications array. It also keeps the listener returned by addValueEventListener and removes it in onDestroy. The tests have to prove both.

For the empty case, openWith(null) is enough. I wait until notifi_Bar is GONE, since onDataChange hides it first, and then check that the latest toast reads "لا توجد إشعارات جديدة". For the closed-screen case, I need a screen that I control directly rather than one opened through the drawer. So I write an empty notifications array to the root, build a Notification_Act with an ActivityController, wait for its bar to go, then pause, stop and destroy it. Then I open a second screen through openWith with one real entry and wait until that screen's list has an adapter, so I know the new value was delivered. The closed screen's list_notification must still have a null adapter. If the listener were still attached, it would have set one.

The closed test needs to write the root without going through login, so I pull the three Firebase lines out of openWith into a small static write method and have openWith call it. Then the closed test can seed data before building the controller.